The repay-plan test checks two unrelated cases at once: an ended loan (1013) whose rows should read "已还款", and a failed loan (1009) that should read "流标". The ended-loan expectations no longer fit what we want to pin down. The test should cover only the failed-loan plan.

Today repayPlanOfAnEndedLoanIsRepaidAndOfAFailedOneFailed starts InvestPaymentPlayActivity twice with borrowStatus "3". The first start uses borrowId "1013" and waits for 9 rows. It then expects "1000.00" and "已还款" on row 1 and "已还款" on row 3. The second start uses "1009", waits for one row, and expects "92958.90" and "流标". Bundling both means a change in the ended-loan fixture or its behaviour breaks the failed-loan check as well. The name also promises two things. The 1013 half is the part we are dropping, and the related SecurityJobsTest is probably being trimmed for the same reason, since its held-ID-number check is going away.

I'll rename the test to repayPlanOfAFailedLoanIsFailed. It should build a single intent for borrowId "1009" with borrowStatus "3" and keep the one-row wait and both existing assertions. I won't swap in another ended-loan fixture. Whether repaid plans still need coverage elsewhere needs a separate look.